The photo editing screen's activity class is hard to read and produces a steady stream of IDE and lint warnings. It spells out full package paths for the gesture detector classes and the photo filter class everywhere they are used. It also casts the results of view lookups and numeric values where the cast adds nothing. I want this class tidied so the code reads cleanly and those warnings go away. Nothing about how the editor behaves should change: filters, gestures, image resizing and the thumbnail grid must work exactly as they do now.

Right now the editing activity refers to its gesture helpers by full name: `com.lanvirel.firetext.Utils.RotateGestureDetector`, `MoveGestureDetector` and `ShoveGestureDetector`. It does this in the field declarations, in the setup code that creates them, and in the three listener inner classes and their callback signatures. The photo filter type, `com.zomato.photofilters.imageprocessors.Filter`, is written out in full in the `filter` field and in about twenty `case` branches of the filter click handler. Every branch also ends with `currentFilterButton = (ImageButton) findViewById(...)`, and the thumbnail adapter casts `convertView.findViewById(R.id.imageView1)` to `ImageView`. That noise hides the few lines per branch that actually differ, which are the subfilter being added and the button id.

The casts on `findViewById` are redundant because the method is generic over the view type and infers it from the assignment target. The `lockImage` line just below the `imageView` line already assigns the lookup with no cast, which shows the inference works in this file. The resize helper has `(int) ((float) height * ratio)` where `ratio` is already a `float`. Multiplying an `int` by a `float` promotes the result to `float` anyway, so dropping the inner `(float)` keeps the arithmetic identical and leaves only the outer `(int)` truncation that matters.

I'm going with short names backed by imports rather than trying other shortcuts. One alternative is collapsing the repeated filter branches into a table or helper. That is a bigger behavioural refactor than this cleanup wants, and it would make the change harder to review. Keeping the `switch` intact and only shortening the names means each branch stays easy to compare line by line.

The real risk is name resolution. `Filter` is a common simple name; `android.widget.Filter` exists, and other libraries may export their own. I need to check the import block at the top of the file. It must import `com.zomato.photofilters.imageprocessors.Filter` and the three detector classes from `com.lanvirel.firetext.Utils`, and no other `Filter` or detector of the same simple name may be imported or visible in the same package. If the full names were originally written to dodge such a clash, I need to find that out before removing them. The same applies to the gesture detectors: there are third-party classes with identical names, so the imports have to point at the project's own `Utils` versions. Otherwise `SimpleOnRotateGestureListener` and the other nested listener types would bind to the wrong classes. The `@Override` annotations on `onRotate`, `onMove` and `onShove` help here. If the parameter type resolved to a different class, the compiler would reject the override rather than silently creating an unrelated method.

For the `findViewById` change, I should confirm that `currentFilterButton` is still declared as `ImageButton` and that `holder.imageView` is an `ImageView`. Inference relies on those field types, and the fields still declare those types. `R.id.Filter1` through `R.id.Filter20` must really be `ImageButton`s in the layout. That was already assumed by the old casts, so a mismatch would fail at runtime in the same way as before.

There is no new behaviour to test, so the key check is that everything compiles and still works the same. Each filter button should produce the same bitmap and still move the highlight from the previous button. Rotate, move and shove gestures should still update `mRotationDegrees`, the focus point and `mAlpha`. A resize check should show that the computed width and height for a non-matching size are the same integers as before, so the scaling path is unchanged.